When a block in a language file ends with a text that has no time after it, for example a block holding only a key and one text, that block fails to load. Such a text should still be loaded and spoken. It should get the same time that a text with an unparseable time gets.

The Textblock constructor sizes both texts and times as (data.length-1)/2. That works when every text has its time. When the last time is missing, data.length is even, so the division rounds down and the array is one slot short. The loop over odd indices then writes past the end. For data like {"short","Kurz"} the arrays have length 0, and writing texts[0] throws. I'll size both arrays as data.length/2. That gives the same count for complete pairs and one extra slot when a time is missing.

The times loop must then also visit the missing time's position, so it runs while i <= data.length. At i == data.length the read of data[i] fails inside the existing try. I need to confirm that the catch there takes an index error as well as a number-format error. Then the slot gets the same fallback time an unparseable value gets, as the updated doc comment says. A test should load a block with a full pair and a block with a text but no time, and check that both texts are spoken. It should also check that an empty block does not stop the rest of the file from loading, though that probably depends on the loader, not this class.